The status bar helper in the app.countryflag package probably does not compile: it refers to R without importing the app's generated resources class. Its colour setter is also named setStatusBarColor2 instead of setStatusBarColor. Its two view-id constants point at unrelated layout ids (an about screen and a linear layout) instead of the helper's own status-bar views. Callers and screens that tint the status bar need this helper to build and to tag the right views.

Right now StatusBarHelper sits in app.countryflag but uses R.id without importing com.elneren.quickvpn.R, so the reference can't resolve. The setter is called setStatusBarColor2. Its body adds the draw-system-bar-backgrounds flag, clears the translucent-status flag, and sets the window's statusBarColor to applyAlpha(color, alpha). I'm renaming it to setStatusBarColor so callers use the plain name. RES_C and RES_D point at R.id.cl_about and R.id.linearLayout2, which look like ids borrowed from layouts. I'll point them at dedicated statusbarutil_fake_status_bar_view and statusbarutil_translucent_view ids so the helper tags only its own views. CODE_E and CODE_B stay as they are.

Those ids have to exist as resources, probably in an ids.xml, so I need to add or check that. Any remaining callers of setStatusBarColor2 must be updated. A Robolectric test under the new host could launch a screen and check that the window's statusBarColor equals the alpha-blended value.